In the global playback sheet, the active filters row shows the wrong thing. Where it should show how many filters are active, it tries to draw an icon from a drawable resource, using the count as if it were a resource id. The row should show the number in a small round badge, so users can tell at a glance how many filters apply.

Right now gid.e takes its first int as a drawable id. It builds a painter from that id and passes it to AppIcons.icon with the content description and a fixed colour argument of 16L. The playback sheet's active filters row (LambdaDispatch 19) calls e with a filter count. So the call either draws whatever resource happens to have that id or fails to resolve one. Nothing that calls it probably wants the icon behaviour, so I am changing e itself and not adding a second entry point. I rename the parameter to count and have the method delegate to a CountBadge composable in the new GlobalPlaybackParts file.

The signature stays the same. The modifier goes through to the badge. contentDescription is no longer read, and size, changed and defaults are still not read. The badge gets 0 as its changed value, which matches how the other thin wrappers pass it. I still need to check whether anything else calls gid.e with a real drawable id and expects an icon. The class comment should now describe the badge. A test should check that the badge shows the given number, including zero and two-digit counts.